The rendering code reaches its drawing helpers through a layer of thin forwarding wrappers and an alias field. GameView calls drawList, drawBar and drawCell on BaseScreen. It calls drawScene on GameController. It reads cursorColors, which is just another name for palette. Each of these wrappers only calls the real helper with the same arguments. Because every operation has two names, readers have to look each one up, and the two names could drift apart. GameView should call the real helpers and the real field directly, and the redundant names should go away. What appears on screen must not change.

Right now GameView reaches the drawing helpers through wrappers. The tab descriptions in the menu go through drawList to drawListItem. The four level, HP, MP and EXP bars go through drawBar to drawStatBar. The inventory and the two shop grids draw item icons through drawCell to drawItemIcon. The title sequence fills its animated area through game.drawScene, which GameController forwards to fillEffect. There is a comment on drawScene saying it is GameView's name for fillEffect. The blinking cursor rectangles in the item list and the shop screens take their colour from cursorColors[game.frame % cursorColors.length]. BaseScreen sets cursorColors up as the same array reference as palette.

None of this indirection adds any behaviour. Each wrapper passes its arguments through unchanged, in the same order, to a helper with a matching signature. The cause is simply naming drift: the renderer uses one vocabulary and the helpers use another. That costs readability, and it leaves a trap. If someone later changes a wrapper or reassigns cursorColors, the two names stop meaning the same thing without anyone noticing.

I could instead rename the real helpers to the wrapper names, or keep the wrappers and deprecate them. Renaming the helpers would touch every other caller of drawItemIcon, drawStatBar, drawListItem and fillEffect, and those names describe what the methods do better anyway. Keeping deprecated wrappers keeps the duplication I am trying to get rid of. So I will point GameView at the real names and then delete drawCell, drawBar and drawList from BaseScreen, drawScene from GameController, and the cursorColors field.

The palette swap needs one careful check. cursorColors was initialised from palette as a reference copy. If anything reassigns palette after construction, cursorColors would still point at the old array. Switching the reads to palette would then change the colours. So I need to check whether anything assigns palette or cursorColors anywhere in the project. If both are only read, the arrays are identical and the blink cycle stays the same. The modulo by length is the same expression either way. For fillEffect the arguments stay the same: 0, boxHeight, width, height minus twice boxHeight, and step 12, in all three title-step branches. For drawStatBar the coordinates, colour triples and value/max pairs carry over unchanged.

Before I delete the wrappers, I need to search the whole project for any other callers of drawCell, drawBar, drawList, drawScene or cursorColors. Any other screen that extends BaseScreen would break at compile time if it still uses them. Deleting them turns any caller I missed into a compile error rather than a silent fallback, which is the outcome I want. drawFrame also forwards to drawFramedWindow in the same way, but I will leave it alone for now. Its callers need their own look, and it is not part of this cleanup.

The change should leave the screens rendering exactly as before. A test should render the tab description view, the title sequence at steps below 10, in the blink range between 10 and 25, and just before 28, the party stats panel, the inventory list and both shop grids. It should compare the output against renders taken before the change. It should also check the cursor colour over several consecutive frames, so it pins down that the blink still steps through the palette entries in order.